The map utilities in GgMapCalculateUtils are hard to read. In slicePoints, the local variables have opaque names such as x1, y1, xduibi and xbiaoji. That hides the fact that "x" is latitude and "y" is longitude, and that the ratios are per-metre steps. The bearing helper has a similar temporary called tmp that is really a 180° offset. Please give these locals descriptive names so the interpolation and angle code can be maintained and reviewed easily. Behaviour must stay exactly the same: the same points are produced and the same angles are returned.

Right now slicePoints reads latitude and longitude from start and end into x1, y1, x2 and y2. It divides the absolute differences by getGoogleDistance to get xduibi and yduibi. Then it loops i from 0 while i is less than the distance, keeping only multiples of 10. For each kept i it offsets the start coordinate toward the end by step times i, in whichever direction each axis requires, and it appends the end point at the end. The names are partly transliterated and partly geometric, and x for latitude is easy to misread as longitude. I'll rename them to startLat, startLng, endLat, endLng, latStep, lngStep, lat and lng. Those names say what each value is. In the angle method, tmp is added as 180 when (end.latitude - start.latitude) * k is negative, so it's a half-turn correction. Calling it deltAngle makes the formula -(atan(k)/π·180 + deltAngle - 90) easier to follow.

This is purely a rename. I'm deliberately not touching the logic. I'm keeping the boxed Double types, the i % 10 skip, the separate greater-than and less-than checks that leave equal coordinates unchanged, and the zero-distance behaviour whatever it currently is. Restructuring the loop or switching to primitives is tempting, but it would mix a behavioural risk into a readability change. The renamed variables are all local, so no callers or other files need updating.

A test should confirm that the output is identical to before. For several start/end pairs, including ones where latitude or longitude decreases, ones where a coordinate is equal, and one with a short distance, slicePoints should return the same list of LatLng values with the end point last. The angle method should return the same values in each quadrant, including cases where the 180 offset applies.